Two test classes, VoilaActivityTest and InfoActivityTest, each carry their own private copy of the setup that fakes an installed Twitter app answering image shares. The copies have already drifted apart in how they handle the checked exception. I want one shared definition, so every share test fakes Twitter the same way.

At present, VoilaActivityTest and InfoActivityTest each define a private installTwitter. Both call installPackage("com.twitter.android"), register the ComposerActivity component and attach an ACTION_SEND filter with the default category and the "image/jpeg" type. The Voila copy wraps addDataType's MalformedMimeTypeException in an AssertionError. The Info copy declares throws Exception, which forces two of its tests to declare it too. Both classes already extend AppTestCase, which holds installPackage and goOffline, so that base class is the natural home. A separate helper class would be more machinery than two subclasses need.

I will move the method into AppTestCase as a protected method and keep the AssertionError wrapping, so callers need no throws clause. Then I remove the private copies and the ComponentName and IntentFilter imports that only they used. In InfoActivityTest I also drop throws Exception from eachCellStartsItsShareOrPage and networkCellsOfflineShowTheNoInternetAlert. Nothing new needs testing. The existing share tests in both classes should keep passing against the shared setup, and that is the check.